SideSheetHelper still carries a process-wide, mutable ConnectorCategory slot that does not belong on a side-sheet helper, and it imports IndexUtils from an old location. The helper should drop that stray state and use the one shared payload-helper class the dynamic widgets now rely on.

Today SideSheetHelper declares a public static volatile field, connectorCategory, typed as connector.ConnectorCategory. ConnectorCategory is becoming a small interface in proto for enums that carry a fixed wire number used when a messaging event is encoded. That describes a type, not something a side-sheet helper should hold as global state. I could retype the field to the proto interface, but that keeps a mutable static any caller can overwrite, with no link to mode or behavior. So I drop the field and its import. Before doing that I still need to search the project for any reader or writer of SideSheetHelper.connectorCategory, because each one must be moved or removed.

The second problem is the widgets.IndexUtils import. The widget callbacks are moving to R3.IndexUtils, which holds mergePayload, convertPayload, selectedValueOf and getCheckedValue. I point this file at that class too, so only one copy of the helpers remains. I still need to confirm that every IndexUtils call in this file exists in the R3 version with the same signature. A test should check that the project compiles with no remaining reference to the removed field. It should also check the mergePayload behavior this file relies on: entries from extra win on equal keys, either argument may be null, and neither input is changed.